The secret-label screen still sends all of its backend traffic over plain HTTP. That covers loading the label type list, loading the user's own labels, and submitting a label. The same endpoints are reached from several other screens, and the app is moving every request to encrypted HTTPS. This screen needs to match so that user data is not sent in cleartext. It also has to keep working if the server or the platform stops accepting unencrypted connections.

In this activity, `initData`, `requestMine` and the submit path each call `finalOkGo.requestHead` with hard-coded `http://` addresses. The two GET calls pass the address twice. The first copy carries the query string (`pid=30`, `createUser`, `current`, `size`). The second is a bare path, which is probably used as a request key or tag inside the helper. The submit call passes a single address and the JSON body. The need is simply that these literals still use the plain scheme while the rest of the app is switching to HTTPS.

A shared base-URL constant would be tidier. The other screens, though, hard-code their hosts the same way, and they don't all use the same host. So for now I switch only the scheme and leave the host, path and query untouched. I have to change both copies in each GET call. If only one gets updated, the tag and the real URL would disagree, and any cancel or lookup by tag would probably stop matching. It's also worth checking whether the network security config or cleartext setting in the manifest needs a look, and whether other activities still have stray `http://` literals. A test, or a manual check, should confirm that all three calls go out over HTTPS. It should also confirm that the type list and the user's labels still load and that submitting still returns code 200.